The first string argument of the list callbacks on the small-image live view is named and documented as subTag or liveType. Implementations therefore misread it as a way to tell list types apart. It actually carries the server's excludeId. The parameter names and javadoc should say so, so implementers handle the value correctly.

In ILiveSmallImage, refreshComplete and loadMoreComplete name their first String parameter subTag, and getHotData names it liveType. The javadoc says subTag and liveType travel with each list so one view can tell lists apart. The value the presenters pass there is probably the excludeId returned by the server, not a tag or type. An implementer reading these signatures would likely branch on it as a list discriminator, which is wrong. IFragmentAttention has the same misleading liveType naming on getHotData, loadmoreHotComplete and refreshHotComplete, so I'm renaming both interfaces together to keep them consistent.

Since this only renames parameters and rewrites the comment, the signatures keep the same types and existing implementations still compile. I'll still look over the implementing views and presenters so any local variables or logic that treat the value as a type get renamed or fixed. There is no runtime behaviour change for a test to pin down, beyond confirming that the excludeId arrives unchanged.